The first-visit check on the HK account-opening screen no longer builds, because the way the code names the my module's storage (`My`) no longer works as a bare value. The disclaimer flag should keep being read and written in that same storage, so returning users are not shown it again.

`isFirstEnter` reads `FIRST_ENTER_HK_ACCOUNT_OPEN` through `SPUtils.getInstance().get`, defaulting to true. `restoreEnterStatus` writes false with `put`. Both pass `My` as the last argument, which picks the module's storage. That bare reference only works if `My` is usable as a value by itself. It probably no longer is, and now has to be reached through its `INSTANCE` field. The project already uses that form in places, such as `CommonConfig.INSTANCE.scrmSubUrl`.

I'll pass `My.INSTANCE` in both calls. I won't add a local alias or wrapper, so this screen matches the other SPUtils callers that need the same edit. Those include the browse-history red dot, the recommend setting, `MyViewModel` and the sales info. `MyViewModel` also needs `User.INSTANCE` and `CommonConfig.INSTANCE`. What matters is that the argument still points to the same store. Otherwise users who already dismissed the disclaimer would see it again. A test should check that `isFirstEnter` returns true before anything is stored and false after `restoreEnterStatus`.